The location manager checks location permissions through a permission helper imported from an oddly named package, `j1.PermissionChecker`. Other classes do the same through helpers from other odd packages. That makes the permission logic hard to trust and hard to keep up.

The location manager should use the standard AndroidX permission check. Its behaviour must stay exactly as it is: a location request, or a last-known-location lookup, goes ahead when either fine or coarse location is granted, and is skipped only when both are denied. The reflection utility import should also point to the project's consolidated utilities package.

Three places in `VLocationManager` check permissions. `requestCurrentLocation` and the start-request path return early when both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` come back nonzero. `lastKnownLocation` counts the app as granted when either one returns zero. All three go through `PermissionChecker.checkPermission` from the `j1` package, and it is unclear where that package lives or how it behaves. `ReflectUtils` comes from an equally unclear `yf` package.

The plan is to call `ContextCompat.checkSelfPermission(application, …)` directly. It returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), so the existing `!= 0` and `== 0` comparisons keep their meaning and the either-one rule stays intact. I keep the literal 0 rather than switching to the named constant, which keeps the change small. The `@SuppressLint("MissingPermission")` on `lastKnownLocation` stays as well. Passing the `Application` as context is fine, because a permission grant applies to the whole app. I could keep a local wrapper, but the code around it doesn't need one. Other classes are moving off their own helpers in the same way, including `AcceptClickListener` and `HelpDetailSheet`, which also switches to `ActivityCompat.requestPermissions`, so using AndroidX directly keeps things consistent. The `ReflectUtils` import moves to `app.util2.ReflectUtils`. I still need to check that the members this file uses exist there with the same signatures.

Tests should cover four grant states: only fine granted, only coarse granted, both granted, and neither granted. The request should proceed in the first three and return early in the last. `lastKnownLocation` should return null in the denied-both case and try the lookup otherwise. I also need to confirm that the `j1` helper has no remaining callers elsewhere before anyone removes it.